The plan-change summary in the shopping cart bottom sheet is wrong in several ways. The current and new plans are swapped, so names and prices show on the wrong sides. The list of features that differ is reversed for both upgrades and downgrades. A rejected promotion can still be applied on a later recalculation. On Android O and newer, the submission timestamp uses device-local time but is labelled as UTC with a trailing Z. The summary should show the right plan on each side and the right feature difference, rejected promotions should stay gone, and timestamps should be real UTC.

The call that opens the summary passes the old plan's name, price and features first, then the selected plan's. Inside showPriceSummary the parameters are named newFeatures and oldFeatures, and the fix assumes each group lists new before old. So every pair arrives reversed. The prices are swapped too, and isDowngrade is probably worked out from them, so that flag can come out inverted as well. I'll pass the selected plan's values first and the old plan's second in every pair, and check the signature to confirm the order.

The changedFeatures branch is also backwards on its own terms. A downgrade should list what the old plan has and the new one lacks, which is old minus new. An upgrade should list new minus old. Right now a downgrade computes new minus old. Once the arguments arrive in the correct order, I'll swap the two set differences and rewrite the comment to match: old [A, B] and new [A] give "- B". Using sets still drops duplicates and order, which is fine for a display list. A test should check both directions with overlapping lists and confirm only the one-sided features are listed.

In the promo error handler, promoDetail is set to null only after the whole if/else chain. Some branches there, such as the invalid-coupon path, probably return early or end in a way that skips that last line. Then the rejected promotion survives and a later recalculation applies it again. I'll move the reset up to just after the message is classified, so every path clears it. promoCode and priorityCouponCode are still cleared only on the invalid-coupon branch, as before. A test should send each error kind through the handler and check that a later recalculation carries no promotion.

For submissionAt, the pre-O path already gives the SimpleDateFormat a UTC time zone. The O+ path calls LocalDateTime.now(), which reads the device's zone, yet the pattern still appends a literal 'Z'. On any device outside UTC the string is wrong. I'll pass ZoneOffset.UTC to now() and import it, and keep the same pattern so both branches match. The comment becomes one line saying both branches produce UTC. A test should pin the default zone to something other than UTC and check that the O+ string matches the pre-O string, allowing a few milliseconds of difference.